Setting a call show erases every call show file on the device before the new downloads begin. If a download then fails, the setup stops early and SPConfig.callShowInfo still points at the previous call show, but that call show's files are already gone, so it is broken. Old files should be removed only after the new call show is fully in place, so that a failed setup leaves the current one working. Separately, the stream used to write the ringtone file is never closed, and it should be.

Right now doSetup calls FileUtils.deleteFilesInDir on Constants.DIR_CALL_SHOW as its first step, and only then creates the per-item folder (typeId_id) and downloads the ringtone and other assets. The existing comment already says that a failed download returns early and leaves SPConfig.callShowInfo and the button unchanged. So a failure keeps the old config but has already destroyed the old files. The fix is to move the cleanup to the point that the comment describes as reached only when every needed download succeeded, just before the withContext(Dispatchers.Main) block that writes the new callShowInfo.

At that point the new call show's own folder is inside DIR_CALL_SHOW, so a plain deleteFilesInDir would delete it too. I'll use FileUtils.deleteFilesInDirWithFilter with a java.io.FileFilter that keeps the entry whose name equals File(cacheDir).name. Comparing names is enough because cacheDir is always DIR_CALL_SHOW + "/" + typeId + "_" + id. One edge case: setting the same call show again reuses the same folder, so its files are kept and presumably overwritten by the downloads. I still need to check that the download helpers overwrite existing files and do not skip or append. A failed run may also leave a partial new folder behind. The next successful setup removes it, so that is acceptable.

In the ringtone path, openOutputStream's result is written to but never closed. That can leak the descriptor and may leave data unflushed before setActualDefaultRingtoneUri runs. Wrapping the write in out?.use closes the stream first. Tests should check three things: a failed download leaves the previous folder intact along with the old callShowInfo, a successful setup leaves only the new folder, and setting the same call show twice keeps its files.